PostgreSQL groups managed from the Security › Groups folder do not behave as groups on modern servers. Creating, altering or dropping a group should produce group statements, and a new group's membership in another group should appear in the same dialog. When a group belongs to another group, its properties should show that membership, and it should be possible to revoke it. The CREATE script for a group should carry its tablespace and schema grants, written TO GROUP. Today a group is handled like a plain role, and memberships of non-login roles are missing, so the Groups folder cannot be trusted.

On a PostgreSQL server, the context passed to PrivilegeSqlBuilder reports supportsRoles(), so the create, drop and alter paths take the role branch. That branch writes CREATE ROLE or DROP ROLE and compares auth types and passwords, even when the object comes from the Groups folder. The usesGroups branches, which write CREATE GROUP and handle the privilege list, are never reached for a group on such a server. Membership reading is also wrong. RoleMembersFetcher joins pg_group to pg_user through grolist, but pg_user lists only login roles. A group that belongs to another group is a non-login role, so the join finds nothing and the grid shows no membership.

I plan to keep supportsRoles() as it is, because the Users and Roles nodes depend on it, and add a narrower test on the context, isGroupRole(). The role branches will require !isGroupRole(), and the group branches will accept usesGroups || isGroupRole(). Group objects then fall through to the CREATE GROUP code without touching how users and roles are scripted. I could instead flip usesGroups for PostgreSQL, but that would change every object on the server. For the fetcher, when majorVersion is 9 or higher I will replace the query with one that reads members from pg_roles by oid, so non-login roles are found. Older servers keep the pg_user query.

How the context learns it is dealing with a group, which decides isGroupRole(), still needs a look. It has to be true for the create, properties, edit, drop and script actions reached from the Groups folder and its PGGroupNode children. I also need to confirm that the group branch of the privilege code produces the TO GROUP grant lines the script should contain.

The test, postgresGroupCreateAlterDrop in ObjectDialogTest, should walk the whole path the way a user does. It creates a parent role up front, then opens MANAGE_SERVERROLE_NEW on the groups node, types the name and clicks the parent's grant cell. The generated text must be exactly CREATE GROUP, GO, then GRANT parent TO group, and pg_auth_members must show the membership after Ok. After a refresh, the properties grid must show a start state of 1 only on the parent's row, which checks the fetcher change. In the edit dialog, two clicks on the parent's cell should take it from granted through "with grant option" to revoked, and the membership count must drop to zero. For the script, I grant CREATE on a fresh tablespace and USAGE on schema public, then require both grant lines TO GROUP in SCRIPT_SERVERROLE_CREATE. Finally, MANAGE_SERVERROLE_DROP must leave no row in pg_roles.

Two small helpers keep this readable. One clicks a named row's grant cell on the Swing thread and fails if the row is missing. The other makes an empty temp folder owned by the postgres OS user, because a tablespace location must be owned by the server's user. This probably needs the test process to be allowed to change ownership.

Cleanup order matters. The role cannot be dropped while it holds the schema privilege or the tablespace exists, so the test revokes ALL on public and drops the tablespace before the confirm. The finally block repeats the revoke only if the group still exists, then drops the tablespace if present and both roles, so a failure partway through leaves the server clean.